Tapping a type-103 entry in the common BT game list opens the wrong page. The web view is given the package file's title text where it needs the link address, so the H5 game fails to load. Type-103 items should open their actual page, while other items keep opening the game detail screen.

In BTCommonGameListHolder's click listener, a style of type 103 calls Navigator.jumpToWebPage with f_4, an empty title and packageFile.titleText. That field is display text, not an address, so the H5 item opens a page that cannot load. Every other type goes through jumpToGameDetail with appName, packageName, the soft data id and -1. The same titleText mix-up probably exists in the other holders that branch on type 103, such as LLCommonGameListHolder, HolderFuzzyGame and the reservation and open-server holders, so I fix them all to read packageFile.url. Those call sites already use openWebViewDefault and openGameDetailDefault.

In this holder I also move to the Navigator names used elsewhere, openWebView and openGameDetail. openGameDetail takes an extra trailing argument, which I pass as false. I still need to confirm that this matches what the old jumpToGameDetail did. The comment after the branch says any extra listener on g_3 runs after the built-in navigation, not in place of it, and that must stay true. A test should click a type-103 item and check that the web view receives packageFile.url, not titleText. It should also click a non-103 item and check that game detail opens with the soft data id.